Running the parkour commands from the server console doesn't work. onCommand casts the sender straight to Player, so even commands like remove or list fail from the console. Admins should be able to remove and list parkours from the console. Commands that need a player should get a clear "Only players can use this command!" reply.

Right now onCommand begins with an unconditional cast of the CommandSender to Player. Any console invocation of /pe therefore fails before it reaches the subcommand handling. Most subcommands, such as remove, only need the sender to get messages. A few really need a player: create uses the WorldEdit selection, setstart and setend use the location, and join uses the UUID. I'll make player nullable with an instanceof check. I'll reject just those four subcommands early with a red "Only players can use this command!" and let the console run everything else. A blanket "players only" check would be simpler, but it would throw away the console use that is the point here. While in create, I'll also guard wePlugin being null, so a missing WorldEdit counts as "no selection".

For the test, listsAndRemoves should issue "remove second" through the console. The test should assert that the console gets the success message with no "[to alice]" prefix, and that the later list still reaches alice. It should also send "setstart second" from the console and check for the players-only reply. Whether the test harness already supports a console sender probably still needs a look.